The Robolectric launcher opens an activity, optionally with string extras, and then replays steps such as tap, type, back and wait. It has no way to start as a logged-in user. Screens behind a login therefore open without a token, their requests fail, and they cannot be inspected with real data. The login screen itself is not part of the launcher's build yet, so it cannot simply be tapped through. I want to give a phone number and password before the activity name and have the launcher log in the same way the login screen would, then carry on as before.

Today `run()` splits the `start.args` property on `\u0001`. It treats `args[0]` as the activity unless that argument is empty or looks like a step (`tap`, `tapText`, `type`, `wait` or `back`). If it is an activity, `first` is set to 1 and the steps begin there. Otherwise the launcher intent of the package is used. Nothing before the activity argument can carry state into the app, so an activity started this way has no token or uid headers and no saved user.

I will add a leading argument `login:PHONE=PASSWORD` that is consumed before anything else. A `while` loop over `args[first]` handles it cleanly, and every later check moves from index 0 to `first`. The activity check becomes `args.length > first` with `args[first]`. The hard-coded `first = 1` has to become `first++`; otherwise a login argument followed by an activity would replay the activity name as a step. If only a login is given, with no activity, the fallback to the launcher intent still works because the bounds check fails. I split on the first `=` only, so a password may contain `=`. A missing password becomes the empty string.

For the login itself I could drive the login screen through taps, but that screen is not in the build, and the header says so. Going through EasyHttp's async request machinery under Robolectric would also mean waiting on callbacks. So I do a blocking OkHttp POST to `host_url` plus `LoginApi().getApi()`. The form sends `loginType` set to "1", `account`, and the password put through `ToolUtil.md5`. This is probably what LoginApi sends, and I should still check its fields to make sure the request matches. The reply is parsed with Gson into `HttpData<LoginBean>`, using a TypeToken so the generic payload survives.

After that I repeat what the app does on success. I add `token` and `uid` headers to `EasyConfig.getInstance()` so later EasyHttp requests from the activity are authenticated, and I call `ShareManager.saveUserInfo` so code that reads the stored user sees it. Whether the app does more on login, such as other prefs or a push alias, still needs a look. A non-zero `status` throws with `getResmsg()`, so a bad password stops the run with the server's message instead of opening a half-broken screen. A network failure will surface as the OkHttp exception through `throws Exception`, and the response is closed by try-with-resources. One gap: a null `data` payload on status 0 would throw an NPE. That is acceptable for a dev tool, but worth knowing.

This has to happen before the activity is built, and EasyConfig must be initialised by the time `login` runs. Robolectric creates the Application before the test method, so presumably the app's `onCreate` has already set up EasyConfig, and that should be confirmed. The class comment gains a line describing the new argument. The imports for R, the http model classes, Gson and OkHttp follow from that. Any wrapper script that builds `start.args` may want to mention the new form too.

To test this I would check that `login:x=y` followed by an activity starts that activity with its steps intact, and that `login:` followed directly by steps falls back to the launcher activity. A wrong password should fail with the server message. After a good login, a request made by the activity should carry the token and uid headers.